The SDK login presenter casts its data source to SdkLoginContract.DataSource every time it requests the SDK token or loads the SDK user. The casts add noise, hide the real type the presenter relies on, and would quietly become unchecked runtime casts if the contract changes. Calls on the data source should read cleanly, with behaviour unchanged.

SdkLoginPresent extends SdkLoginContract.Present and calls its inherited dataSource in three places: requestSdkToken with the "token=" cookie, and loadSdkUser in two separate flows. Each call wraps dataSource in an explicit cast to SdkLoginContract.DataSource. Since no other file changes alongside this cleanup, the field is probably already declared with that type through the contract's Present base, so the casts are redundant. I still need to check that declaration. If it is declared as a looser type, dropping the casts would not compile.

I am only dropping the casts and calling requestSdkToken and loadSdkUser directly. The callbacks, the view null checks, and the onLoginFailed paths stay as they are. I prefer this to keeping the casts or adding a local typed variable, because it lets the compiler enforce the contract instead of a runtime cast. A test only needs to confirm that a mocked DataSource still receives requestSdkToken with the "token=" prefix and that both loadSdkUser flows still invoke their callbacks.